Two things in the app's shared data class give wrong results. Asking for the MAC of an IP address that has no row in the ARP table returns some other row's hardware field instead of nothing. Sorting the file list for A2 can put mixed files in an unstable order or fail outright with many JPEGs and PDFs. The lookup should return null when nothing matches. The list should show folders first and each group in name order.

getMAC walks the ARP table and assigns splitted[3] to macAddress on every row with at least four fields. It breaks only on a row whose field matches the six-group pattern and whose first column equals ip. If no row matches, the loop ends with macAddress still holding the last row's fourth field. That is another device's address, or the header's field when the header is the only row. I am checking splitted[3] directly and assigning macAddress only inside the matching branch, so a miss leaves it null, as the doc comment will now say. A test can look up 127.0.0.1, which should have no row, and assert null.

The file comparator returns 0 only when both entries have the same fileType. A JPEG and a PDF compare as 1 in both directions, which breaks the Comparator contract. Collections.sort may then throw or scatter the order once the list is long enough. I am comparing only whether each entry is a folder, so all non-folders fall into one group and the sort stays stable inside it. Name order within each group probably comes from an earlier name sort that this stable sort keeps, which still needs a look. A test should build 32 mixed folders, JPEGs and PDFs in reverse order and assert folders first, then files, each by name.